This scroll listener calls `LinearLayoutManager` through unclear short names (`y1`, `B1`, `W`), so it is hard to read or check. The sibling scroll listeners are moving to the readable RecyclerView API. This one should do the same, with paging and pull-to-refresh behaving exactly as before.

In `onScrolled`, the listener reads three values from the `LinearLayoutManager` through opaque calls. From the matching changes in the other scroll listeners, `y1` is the first visible position, `B1` the last visible position and `W` the item count. On `dy <= 0` it toggles pull-to-refresh from the first position. Otherwise it passes the total and the second value to `StaySearchResultPresenter.onLoadMore`. I am swapping each call for its named equivalent so the behaviour stays identical. I am not rethinking the logic in a renaming pass.

One oddity: `completelyFirst` and its comment describe a first fully visible position, but the value is really the last visible position. The name and comment need a look, and so does whether `onLoadMore` expects that value. The class still extends `RecyclerView.r`, and its overridden method names probably need the same renaming that `ResultScrollListener` gets. A test should pin two things: refresh is enabled only when position 0 is the first visible item while scrolling up, and `onLoadMore` receives `getItemCount()` and the last visible position.